Several Robolectric test classes each carry their own copy of the same chore: take the activity the launcher just asked to start, check that it is the expected screen, and bring that screen up so the test can use it. The settings tests, the hidden-apps tests and the weather tests all do it, in slightly different ways. Some of the copies idle the main looper afterwards and some do not. New tests, such as binding an app to a tile, need the same step. The step should behave the same way in every test class and live in one place.

Today SettingsTest has a private follow(Intent, Class) that asserts the intent's component class name and builds the activity with Robolectric.buildActivity(...).setup(). It does not idle afterwards, and every caller has to pass nextStartedActivity() itself. HiddenAppsTest has its own follow(Class) that pulls the next started intent, asserts, builds the activity and then idles. WeatherTest's openWeatherScreen spells out the same steps inline. That makes three copies of one idea with small drifts between them, and the tile-binding test I am about to write needs a fourth.

I'll put a single public static follow(Class<? extends Activity>) in LauncherTestSupport, next to nextStartedActivity(). It takes the next started intent from the application shadow, checks the component's class name, builds and sets up the activity, runs idle(), and returns the activity. I'm going with the HiddenAppsTest shape and not the SettingsTest one. Every SettingsTest call site already passes nextStartedActivity() directly, so taking the intent as a parameter adds nothing. Idling by default means posted work, such as list adapters filling in, has settled before the test looks at the screen. The settings tests didn't idle before. Their call sites only touch views afterwards, so the extra idle should be harmless, but I'll confirm they still pass.

For the mismatch check I'll throw an AssertionError that carries the intent and the expected class name. That reads like a test failure and keeps the support class from needing JUnit's assertEquals. One edge case is getNextStartedActivity() returning null because nothing was started. Then intent.getComponent() throws a NullPointerException rather than a clear message. The old copies behaved the same way, so I'll leave that as it is. An intent with no explicit component would also fail on getComponent(). The launcher's screens are started explicitly, so I'm not covering that case either.

After that, SettingsTest, HiddenAppsTest and WeatherTest drop their private versions and their imports of org.robolectric.Robolectric, and import the shared follow statically or call it directly. WeatherTest casts the result to WeatherActivity and no longer needs its Intent import. SettingsTest keeps its backOnHome helper and gets a shorter comment. DrawerTest's "icon above a label" lookup is another helper the tile test needs, so it moves into LauncherTestSupport as iconOf(grid, label) and DrawerTest delegates to it.

What the tests need to pin down is unchanged. Language, font and wallpaper screens open from the settings taps, hidden-apps flows still reach their activities, and the weather screen opens from the temperature subtitle. The new BindTileTest exercises follow(BindAppActivity.class) along with iconOf to bind an app to a tile and check that the choice survives a restart.